When a user enters a repository password in the popup, the action checks the credentials by opening a database connection and then throws that connection away without closing it. Each check leaks a connection. The password check should still work the same, but release the connection afterward.

In GetRepoPass, the credential check calls ActaDbManager.getConnection with found_repo's database type and properties. Success is judged only by the absence of an exception, and then the repository is added to inmemory_repos. The returned Connection is never kept, so nothing ever closes it. Every password verification therefore leaves an open database session behind. Over time that can probably exhaust database or pool limits, and I should still confirm whether ActaDbManager pools connections.

I'll keep the connection in a local java.sql.Connection and close it right after it is obtained, before the repository is registered. The close sits in its own try/catch that swallows any exception. A failure on close says nothing about whether the credentials are valid, and I don't want it to fall into the outer catch and mark a good password as rejected. A finally block isn't needed here, because close only runs once getConnection has returned. If getConnection throws, there is nothing to release. A test should check that valid credentials still register the repository, that invalid ones still fail, and that the connection gets closed.